Call sites have fallen out of step with renamed model and repository parameters: screen type, wrapper fields, identifiers, collection entries and record columns. The screen interactor should use the current names, so the shared code compiles again and reads consistently across the interactors.

Right now ScreenInteractor calls screenRepository.selectValidScreen with a screenType argument. It also builds ScreenDocumentWrapper with screen and documents. The repository parameter is now type, and the wrapper fields follow the same shape the nodes wrapper uses: document for the main document and referencedDocuments for the map keyed by identifier. The nodes interactor, the section mappers and the collection insert helper move to the new names at the same time. So this file has to follow, or the named arguments stop resolving. I keep named arguments rather than switching to positional ones. The names catch ordering mistakes, and they match how the other wrapper and repository call sites are written.

Behaviour should not change. The empty-references path still wraps the screen with an empty map. The merged path still keys documents by identifier, and distinctUntilChanged stays in place. Other callers of ScreenDocumentWrapper or selectValidScreen probably need the same rename, so I'll search for them. A test should build a wrapper from a screen with referenced documents and check that referencedDocuments is keyed by identifier, and that it is empty when there are no references.